This activity has casts that do nothing. Reading a row from m_listData casts it to StructDeviceClassify, and walking the m_hmDev entry set casts each entry to Map.Entry<String, Object>, even though the generic types already give those results. The noise makes the code harder to read and draws IDE warnings. The casts should go, with no change in behaviour.

Two places cast a value from m_listData.get(...) to StructDeviceClassify. One is the confirm handler that reads m_s32SelectDeviceIndex, and the other is the switch callback that uses s32Arg1. The loop over m_hmDev.entrySet() also casts iter.next() to Map.Entry<String, Object>. These casts only compile away to nothing if m_listData is declared as a generic list of StructDeviceClassify and the iterator as Iterator<Map.Entry<String, Object>>. That fits how they are used, but I still need to check both declarations before dropping anything. If either is a raw type, removing the cast would break the build.

I am keeping the casts that do real work. The (String) casts on getDevMap().get(...) and the (HashMap<String, Object>) cast on entry.getValue() narrow from Object, so they stay. The existing comment about m_s32SelectDeviceIndex going stale when m_listData is rebuilt describes behaviour I am leaving alone. Since nothing changes at runtime, the main check is a clean compile with fewer unnecessary-cast warnings. A quick manual pass over device listing, selection and switching can confirm the screen still works. In the acoustic communication activity, the .toString() call on the formatted IP string is also redundant, so it goes in the same cleanup.